The title-bar fragment base class has a revised helper API, and this Alipay submit web view fragment still calls the old method names. It has to build against the new base class. The records text menu item and the page's "complete" JavaScript callback must still open the withdrawal records exactly as they do today.

This fragment extends TitleBarFragment. In setup it adds text menu item 1 (take_the_money_records), with the fragment itself as the click listener, and onClick's case 1 handles it. The JavaScript bridge method clickComplete runs on the WebView's bridge thread, not the main thread, and uses runWithActivity with a lambda that takes the activity and calls openRecords. The base class is changing across the project, as other fragments show: setTitleText becomes setTitle, setTitleBarShown becomes setLoading, and runOnUiThread becomes runOnUiThread2. So the adding and threading calls here need to move to the renamed helpers, addTextMenuItem and runOnUiThread2. The menu id stays 1 so the existing onClick case still matches.

The real risk is clickComplete. runWithActivity probably skipped the work when no activity was attached. I still need to check whether runOnUiThread2 has the same guard, because openRecords likely needs the activity. If it lacks the guard, openRecords may need its own check. Tests should cover three things: menu item 1 opens the records, clickComplete opens them on the main thread, and a late bridge call after detach does not crash.